The Top Performers (monthly leaderboard) screen reached from the main drawer has a rules button in its top bar, but tapping it shows nothing. Users who want to know how the leaderboard works and what winners earn have no way to see it. Tapping the button should open a "How it works" dialog showing the rule text the server sends with the month's leaderboard data, and a "Got it" button should close it. The rest of the screen should keep working as before: month selection, categories, rows, rewards, and the loading, error and empty states.

Today the performers route in RouteRenderer calls LeaderboardUiKt.renderLeaderboardScreen with the nav state and back stack. The screen body itself is StakeScreenContent kind 1: the top bar with its rules button, then the month's list. That content already takes a MutableState for "rules open", so the button probably just flips a flag that nothing reads. The dialog is missing, not the button. I'll add a new entry point, TopPerformersScreen(viewModel, nav), in the same file as formatMonthTitle, and point the route at it.

The screen owns its state. It computes the current month once as "yyyy-MM" in Locale.US. It keeps the selected month and category index in rememberSaveable, with the category starting at defaultIndex1, and a plain remembered rulesOpen flag. The loader comes from rememberLoader keyed on monthState.value, so changing the month reloads through loadPerformersJob. Inside the scaffold I pass those states to StakeScreenContent using the same Wraps.`in` and composer-passing form the other composables in the file use. The reason for those wrapper casts is unclear to me, so I'll copy the pattern rather than change it.

I host the dialog here, not inside StakeScreenContent, because this function already holds both rulesOpen and the loader. The rule comes from the loader: if the state is SuccessState, I cast its data to PerformersData and read rule. Otherwise it is null, and the text falls back to empty with orEmpty, so opening the dialog while loading or after an error doesn't crash. The confirm button reuses PayoutScreenContent kind 6 with rulesOpen, which probably renders "Got it" and clears the flag. The icon and title come from TransactionComposables.Content5 and Content6, probably the "How it works" heading. Dismissing from outside clears the flag too. The dialog uses a 20.dp rounded shape and StartexTheme.dialogSurface. Because rulesOpen uses remember, not rememberSaveable, the dialog closes on configuration change while the month and category survive.

The test in ReferralTest should sign in and open "Top Performers", then wait for "Top recruiters". It then clicks the button next to the title and expects both "How it works" and the server's rule text ("Each category winner of a closed month earns"). Finally it clicks "Got it" and asserts the dialog text is gone. I'll also update the class comment to mention the rules.